Several fields are named for something they do not hold. The scene's movement list is called `inventory`, and an animation step's loop flag and animation index are called `flipped` and `direction`. Readers of the script-track and actor code misread what happens. The names should say what each field holds, with no change in behaviour.

When a script track has no entity, it queues its movement on `scene.inventory`; otherwise it uses `entity.movements`. `Actor` does the same. So the scene's list holds pending movements, not items. In the animation step, `sp.looping` is set from `rs.flipped`, and `rs.direction` is compared with and passed to `setAnimation`. Those fields are really a loop flag and an animation index. In `Scene`, `flipped` sets the player sprite's visibility, and `sceneId` is the id passed to `Actor.create` for the player. The misleading names are the whole problem; the logic is correct.

I could add comments instead, but every use site would still read wrongly, so I am renaming. That means updating the step's field declarations and every reader: `Scene`, `Actor`, and probably other code that I still need to search for. Those names include the constructor parameters, `selectScene`, and the movement-offset helpers. The save format keeps the same writes in the same order, so existing saves should still load. A test should check that a step with looping on and a given animation index plays exactly as before. It should also check that with a null entity, movements still go to the scene's list.